Crate displays (the hologram text and the floating reward item) are not handled reliably. When a crate's chunk unloads, its displays should be gone. When the chunk loads again, or a player joins, they should come back exactly once, even if the chunk loads twice. Also, adding or removing a reward by command or in the editor should refresh both the hologram's reward count and the item display at once, not leave them stale.

Today the `crate addreward` and `crate removereward` commands refresh only the item showcase, so the hologram's "N Belohnungen" line stays stale. The editor's add paths (item, money, command reward) and its shift-click removal call `save()` and refresh neither display. The current test `missingDisplayIsRestoredOnce` depends on that gap. It adds a reward through the editor, sees only the `TextDisplay`, and expects the `ItemDisplay` to show up later on a chunk load or join. Once the editor refreshes both displays, that "missing" state no longer happens, so the test needs a different real way to lose displays.

Unloading the chunk is the natural one. I'll add the reward with `crate addreward gold 1` so both displays exist from the start. Unloading the neighbouring chunk -1 2 must leave them alone. Unloading chunk -2 2, where the crate at -17 sits, must leave no entities. Loading an unrelated chunk, or chunk -1 2 again, must not respawn anything. Loading -2 2 twice in a row must yield exactly one `TextDisplay` and one `ItemDisplay`, with fresh entity ids 3 and 4, at the same text position as before. After unloading again, Bob's join plus 25 ticks must bring back one pair (ids 5 and 6).

The test should pin down the `none` lines, the total of eight entity lines, and the ids and types in order. In the admin test I'll check that the hologram count goes 1, 4, 3, 1 across editor adds, command adds, command removals and shift-click removals, and that a second editor removal now counts.